The fans and followed-users lists only show each user's avatar, name and signature, and a tap opens that user's page. Unlike other user lists in the app, there is no follow box on the rows. So someone looking at their fans cannot follow a fan back from the list. They have to open each profile first.

Each row in both lists should carry the usual follow box. It should show whether I already follow that user, and tapping it should follow or unfollow. A tap elsewhere on the row should still open the user's page.

Today BaseUserListActivity defines its own private adapter, UserAdapter, with a UserHolder. Each row inflates item_user_list and fills three views: the avatar, loaded through Glide from getLogourl; the name from UserViewUtils.getStringOrDefault, using getName with getNickname as the fallback; and the signature. The row click calls UserViewUtils.openUserCenter with the user's name. Paging, the empty view and the scroll listener work on the shared users list. The adapter only reads from that list. Nothing in the row knows about follow state, so the missing follow box is simply how this adapter was built.

The project already has a user row that does the follow part: FollowerFansItem. It shows a follow_cb checkbox and a nickname_tv. While a follow request is in flight it disables the box, so repeat taps are ignored. It sends the request with the entity's name and whether getFollowed is 1. I could copy that logic into UserAdapter. That would give me a second follow implementation to keep in sync, and a second layout. Instead I'll use UserTypeAdapter from the lists adapters. It is built from the users list plus an object that picks which row type it shows, so both screens get the same rows the rest of the app uses.

The fans list and the followed list probably want different row slots. So the base class gets an abstract method returning the view-type object, and each subclass answers it. FansActivity returns one UserTypeAdapter slot and AttentionActivity returns another. I still need to confirm in UserTypeAdapter exactly which item each of those slots maps to.

The row-opens-profile behaviour has to survive. I'll set it through the adapter's setOnItemClickListener, which gives me a position. From that I call openUserCenter with the name at users.get(position). The follow box must keep its own click, so a tap on it should not also open the page. I need to check that the checkbox consumes its touch inside the item.

Once the custom adapter is gone, the LayoutInflater, ViewGroup, ImageView and Glide imports have no use and can go. Whether item_user_list is used anywhere else still needs a look before deciding anything about that layout. Separately, FollowerFansItem's follow call is being pointed at a different helper class. I'll check that this helper really performs the follow and unfollow requests that the box relies on.

The test should drive the real path. Create an author and a fan, make the fan follow the author, log in as a third user, and start FansActivity with extra_user_id set to the author. Then check:
- rv_user_list ends up with exactly one row, whose nickname_tv shows the fan's nickname.
- That row's follow_cb starts unchecked, because I don't follow the fan yet.
- Clicking the box makes the server list me as following the fan, and the box becomes enabled again.
- Clicking a second time removes the follow, and the box is re-enabled once more.

Waiting for isEnabled is what shows the in-flight request has finished, not just that the click was accepted.